In CoroutineBackCallback, some names carry no meaning. The parameter of setBlock is called function2, and setEnabledState uses a local called z. Readers of the back-handling logic have to work out what these hold. They should get descriptive names, with behavior left exactly as it is.

The setBlock method takes the suspending block that receives a Flow of BackEventCompat and stores it in this.block, but its parameter is named function2, which says nothing about its role. In setEnabledState, a boolean z starts as true. When enabled is false, z takes the value of this.started, and the job-cancelling branch runs only if it is false. So z really answers whether a back gesture has already started. I'll rename the parameter to block, matching the field it assigns, and the local to gestureStarted.

This is purely a rename. The assignment becomes this.block = block, which still targets the field correctly because of the explicit this. No control flow, comparison or setEnabled call changes, and the public signature's types stay the same. Callers pass arguments by position, so I probably don't need to touch any other file. No new test is needed; the existing behavior of setEnabledState, where a disabled, not-started, enabled callback cancels its job, should stay covered as before.